The demographics pager adapter keeps a list of every fragment it creates, paired with its field key. Nothing reads that list, and it grows each time a page is recreated, so it keeps old fragment instances around. Drop this leftover bookkeeping so the adapter no longer retains fragments.

In createFragment, the adapter builds a DemographicsFragment for the field key at the given position. It subscribes adapterEvents to the fragment's value stream, and then appends the fragment and its key to a private fragments list. FragmentStateAdapter destroys and recreates pages as the user swipes and on configuration changes. Each time that happens another pair is added, and nothing ever removes one. So the list holds references to fragments the framework has already discarded, and their views and subscriptions go with them. Within this file the list is only written, never read, so I don't need a replacement lookup. I'll still search the project to make sure nothing else reaches for it.

Fixing this by removing stale entries would be more work for a list with no readers, so I'm deleting the field and the line that adds to it. The adapterEvents subscription stays as it is, so one subscriber still gets events from every page. To test it, swipe through the pages and recreate them, then check that events still arrive on adapterEvents and that the adapter holds no references to destroyed fragments.